Watch file and health-record type codes are written as bare byte literals scattered through the app. Examples are 0x11 for AI chat text sent to the watch, 0x13 for translations, and 3, 9, 10 and 11 for the health metrics. Nothing says what each number means, and a typo or mismatch between sender and reader would go unnoticed. These codes should be named once, in one shared place, and every caller should refer to that name.

In AiImageWorker, both the deprecated checkSmailFile query and the AddFileTask that pushes returnWords to the watch pass the type as (byte) 0x11. AiChatWorker's sendToWatch uses the same literal. TranslateWorker does the same with 0x13. The health history screens and the device view model hardcode 3, 9, 10 and 11 for heart rate, steps, blood pressure and temperature. These values must match the watch protocol, and nothing ties the AI-chat sites in different workers together. I'll add a holder in the base package with named constants such as DATA_TYPE_CHAT_AI and DATA_TYPE_TRANSLATE. An enum would force changes to the task Param constructors and the DAO signatures, which take bytes.

Each constant must be a byte with exactly the old value, so behaviour does not change. Only the type argument changes; the query and add logic in checkSmailFile stays as it is. Other places that still use literals probably need a search as well. A small test should assert each constant's value against the protocol, for example 0x11 and 0x13 and the health codes, so a later edit cannot silently change what goes to the watch or to the database queries.